MonthCycle exposes two public fields whose names hide their meaning. `cycleDay` sounds like a single day within the cycle, but it holds the total cycle length: callers use it as the loop bound for the pie chart, the range of emitted days and the end of the "between periods" window. `lPeriod` is an unclear abbreviation for the period length. This makes the ovulation and status logic hard to read and easy to misuse. I want these values named for what they are across the codebase, with comments to match, and no change in behaviour.

MonthCycle stores two ints from its constructor. `cycleDay` is the length of the whole cycle, and `lPeriod` is the period length. CycleBuilder computes `lPeriod` as daysBetween(nextPeriod, lastPeriod) plus one and keeps it in a local named `monthlyLength`. The constructor sets `ovulationDay` to `cycleDay - 14` only when `cycleDay > lPeriod + 13`. statusOf treats any day below `lPeriod` as 1, or as 0 if that day is excluded. Every other consumer uses `cycleDay` only as an upper bound or length. The filter class is already called IndexBelowCycleLength, yet it compares against `cycleDay`. So the problem is only the naming. A reader can easily take `cycleDay` for a day index, and `lPeriod` tells the reader nothing.

I'll rename the fields to `cycleLength` and `periodLength`, and rename the constructor parameters to match. Adding well-named getters and keeping the old fields would leave two names for the same value. Adding comments alone would not fix the confusion at the places where the fields are used. Both fields are public finals read directly by other classes, so a plain rename is the cleanest fix, and the compiler will catch every use. The comments that cite the example values also need updating: cycle length 28 and period length 5 give ovulation on day 14 and a window from day 10 to day 16. This includes the notes on statusOf and highlightOf.

Callers that must follow are CycleDayDataConsumer, CycleBuilder (whose local and argument names should line up too), the DayInfoView loop, RangeLoader, IndexBelowCycleLength, and the CycleFetcher doc. CycleDayDataConsumer has a local `int cycleDay` that holds either the ovulation day or the cycle length. It is local and not part of this problem, so I'll leave it alone. Every comparison and the arithmetic stay exactly the same. A test should pin down that behaviour: for 28 and 5, ovulation is 14, and statusOf and highlightOf return the same values as before. A cycle length of exactly period length plus 13 should still leave ovulation at -1.